Every Robolectric test class duplicates its own reflective reset of the database holder, and the copies disagree. Some close the old database and some don't, and some run the reset in setup, some in teardown, some in both. Each test should start reliably with its own fresh database under its own Application, with this handled in one place.

AppDatabaseHolder keeps a single database in a static `instance`, one per JVM. Under Robolectric each test gets a new Application, so a leftover holder would point at a database opened for an earlier app. DatabaseTest handles this with resetHolder in both setUp and tearDown, which closes the database and nulls the field. NetworkTest does the same through freshDatabase. HomeAndListsTest closes the database and nulls the field in setUp. ScreensTest only nulls the field in tearDown and never closes the database, so a connection is left open. Every test already calls AppHost.start() first in setUp.

I'll move one close-and-null reset into AppHost.start(), before the Application is fetched. That makes every test class get the same treatment without remembering to do it. Doing the reset at start and not in teardown also covers a test that failed before its cleanup ran. Reflection errors get wrapped in IllegalStateException, since start() declares no checked exceptions. DatabaseTest then drops its setup and teardown reset and the `After` and `Field` imports. Tests should show that data written in one test does not carry over to the next.